When a user opens a game from the Game tab, leaves the app to play it, and comes back after a couple of minutes, they should get a coin reward: 20 coins after two minutes away. Nothing in the main-screen tests covers this flow. It should be pinned down end to end: picking a game opens its link, leaving records the time away, and returning after two minutes raises the balance from 700 to 720. This reward is visible to users, and if it breaks quietly, people are left unpaid.

The main-screen tests already wait on the backend and check the held coin balance, for example the 700 start and the 750 after certain actions. None of them drives the Game tab. The main activity exposes `fragment2` with an `adapter` and a `gamesList`. The away-time bookkeeping probably lives in the "QurekaQuizTime" shared preferences under "isResumed" and "time". Exactly where it is written and read, and how the 20-coin payout is computed, still needs a look in the activity before I rely on it.

Waiting two real minutes in a test is not an option, and I am not sure the time read on resume follows Robolectric's clock. So I let `controller.pause()` record the departure normally and then move the stored "time" back by two minutes before calling `resume()`. That exercises the real pause/resume path, with only the elapsed time faked. Before moving the time I assert that "isResumed" is true, so the test fails clearly if leaving never recorded anything. The game list is a RecyclerView, so I have to wait for the adapter to report two items, switch the bottom nav to the game item, and measure and lay out the decor view before `getChildAt(0)` exists to click.

The test should pin three things. The started activity's data string must equal the first game's url. I read that url from the stub backend's data.json instead of hard-coding it, so changes to the stub data don't break the test. The away time must be recorded on pause. The balance must be exactly 720 after resuming. The test also needs the `assertTrue` import. If the payout turns out to be wrong, the activity logic needs fixing as well.